The sport notification service does not build. It calls NotificationManagerCompat, NotificationChannelCompat, NotificationCompat.Builder and ARouter through one-letter method names such as i, e, b, j, k and c, which do not match those libraries' public APIs. It also imports the module's resources as R$id, R$layout and R$mipmap, which are not valid source references. The service should use the real, readable library calls and the module's R class so it compiles. Channel creation, the permission check, showing, dismissing and opening the map screen must behave exactly as they do now.

Right now the service's logic is sound but it is written against names that mean nothing. createChannelId asks notificationManager.i(channelId) for an existing channel. If there is none, it builds one with builder.b and builder.c for the two labels, builder.a to finish, and notificationManager.e to register it. dismiss and dismissAll call notificationManager.b(id). hasPermission checks channelCompat.a() against IMPORTANCE_NONE and then falls back to notificationManager.a(). init gets the manager with NotificationManagerCompat.f(context). openMapViewActivity goes through ARouter.c().a(path). The show path builds its notification with builder.k, l, r, e and b, and posts it with notificationManager.j. None of these resolve against the public AndroidX or ARouter surface, so the class cannot compile. The resource imports R$id, R$layout and R$mipmap fail for the same reason: in source, the nested classes are reached as R.id, R.layout and R.mipmap.

The fix is a one-to-one mapping. Each call keeps the same argument and gets the public name its use implies. The lookup becomes getNotificationChannelCompat, and registration becomes createNotificationChannel. setName and setDescription carry the "运动通知通道" label, and build finishes both builders. cancel dismisses, getImportance and areNotificationsEnabled serve the permission check, and from obtains the manager. ARouter becomes getInstance().build(path).navigation(). On the notification builder, the calls become setCustomContentView, setCustomBigContentView, setSmallIcon, setAutoCancel(true) and then notify. I match each one by argument type and context: a RemoteViews goes twice to the two custom-view setters, a mipmap goes to the small icon, a boolean true goes to auto-cancel, and an id plus a Notification go to posting. Keeping the order of calls means behaviour stays as it is.

I could also rename the resource fields x, o and a while I'm here, but their meaning is unclear. Renaming them would mean touching the layout and resource files too, without any certainty about what they stand for. I only switch to the single R import and write R.layout.x, R.id.o and R.mipmap.a. The resource names can be handled separately.

The edge cases I must not disturb are the existing ones. createChannelId still creates the channel only when the lookup returns null. hasPermission still treats a channel at IMPORTANCE_NONE as no permission before it consults the app-wide setting. init still has to run first, because every other method reads the fields it sets. The broadcast PendingIntent keeps request code 1 with FLAG_CANCEL_CURRENT, so only the newest notification responds to a tap. The tag is still recorded only after notify succeeds. On failure the method returns false and the id taken from ids has already been consumed. I leave that as it is and don't change it in this pass.

The same cleanup is running across the sport UI module. SportLocationService has the same one-letter notification builder calls for title, text and build. The refresh layout calls in RunFragment and AllSportFragment need their readable equivalents. MapViewActivity and SportLocationService call LocationServices variants that are being folded into getInstance overloads. The device listener and user service calls switch to addGlobalStatusListener, addCommandListener and getAccountType. Those belong to the same effort. Other callers of the renamed service methods probably need a look as well.

A test should pin down the behaviour that survives the rename. The channel is created once, and repeated calls don't recreate it. hasPermission returns false when the channel importance is NONE, even if notifications are enabled app-wide. dismiss cancels the stored id and forgets the tag, and dismissAll cancels every id and clears the map. A successful show records the tag against the id it posted, and a posting failure returns false without recording anything. The first check, though, is simply that the module compiles.